Screen tests leak state into each other. One test's default shared preferences, the cached playing-now settings, the cached bookmark-enabled flag, and the renderer manager's current device all survive into the next test, so results depend on test order. Each test should begin from clean settings and with no renderer selected.

Today the teardown in ScreenTest clears session shadows, destroys the service, and forgets the queue. Nothing resets the default shared preferences, and nothing resets the values that screens cache from them. PlayingNowPrefs and BookmarkManager probably keep static copies of those settings. RendererManager keeps a static currentDevice. Because all of these outlive the test, the next test can start with stale settings or an old renderer.

In teardown I want to clear the default preferences with a synchronous commit. After that I refresh PlayingNowPrefs by calling its onPreferenceChanged with null, and I reset BookmarkManager's enabled cache. The preferences have to be cleared first, because work that is still running may read them again, and the caches should then hold defaults. There is no public reset for currentDevice, so I null it through reflection rather than add test-only API to RendererManager. Field also needs an import if it is not already there. A good check is a test that sets a preference or picks a renderer, followed by one that expects the defaults.